When a page is being annotated, the picked-tool button next to Done shows only the tool's icon. Users cannot tell from it which tool is active, for example Rectangle. The button should also carry the tool's name, the same label as the tool they picked.

In PageAnnotationView, picking a tool makes selectedToolButton visible, sets its icon from toolResId and marks it checked. Nothing copies the tool's label, so the button beside Done shows a bare icon. The name already exists on checkedToolButton, the tool button the user pressed. So I copy its text with setText at the same point where the icon is set. That is simpler than keeping a second map from tool to string resource, which could drift out of step with the tool buttons' own labels. The copy sits inside the existing null check on selectedToolButton. I should still check that checkedToolButton is always non-null when this runs.

The test belongs in AnnotatePageTest, right after it already checks that Done is shown and that Secondary1 sits above Secondary2. It should look up page_detail_selected_tool, cast it to TextView and assert that its text equals the string resource R.string.Rectangle. Comparing against the resource rather than a literal keeps the test valid under other locales.